The web screen activity will no longer build against its collaborators. The web fragment, the web view model, the refresh-info holder and the navigator callback interface have changed their public surface: accessors are now properties or functions in different forms, and the navigator callbacks now receive a non-null navigator value. The activity has to compile again and keep its existing behaviour. That covers back-button handling inside the web view, the navigator button callbacks, the user-info broadcast on destroy, and the per-brand main-screen refresh. Users should notice no difference.

Today the activity reaches into its collaborators through getter-style calls. It uses `frag.getWebView()` for `canGoBack()`, `url` and `goBack()` in the back handler, and `mWebVM.getNonUserDate()` in `onDestroy`. It reads `refreshInfo.isRefresh` as a property when deciding whether to send the refresh broadcast for brand 1 or the bus event for brand 2. It also overrides the `CommonNavigatorVM.ICallbackToAct` methods with a nullable `VoCommonNavigator?` parameter. Those forms match how the other classes used to look, and they no longer do.

The cause lies in the collaborators. The web fragment now exposes `webView` as a property. The web view model exposes `nonUserDate` as a property. The refresh holder has a `refresh` field that the view model is to assign directly, and the "is it set" check is probably an `isRefresh()` function rather than a property. The callback interface now declares its parameter non-null, and an override cannot widen that to nullable, so the five `onClick*` signatures must drop the `?`. The view model is to adapt in the same way: it will assign `refresh`, `enter` and `favorite` directly and call `getTopFrag()` on this activity. That suggests `topFrag` here is probably now a function, and it is worth confirming it is declared that way. I could keep compatibility shims in the collaborators that mimic the old names instead. That would leave two ways to reach the same state, so I would rather update the call sites to the new shape.

Behaviour must not move. The back logic keeps its structure. With `startPage == 1`, it only goes back when the path is empty or does not contain "m/nmp/nmpMain.do", and otherwise calls `timeFinish()`. For any other start page it always goes back. `onClickRight1` still uses `naviVo?.confirmMsg ?: ""`. With a non-null parameter the safe call is now redundant. It is harmless, though, and the empty-message fallback still covers a null `confirmMsg`, so I leave it. The brand check compares `refreshInfo.brand == DBManager.getBrand()` twice. That is odd, but it is outside this task. The other callers of these collaborators, including other activities and the chat bridge that calls `WebViewChatPool.getWebView()`, need the same treatment and still need a look.

A test should pin down these behaviours. The back handler goes back or finishes according to start page and path. `onDestroy` sends the user-info broadcast and the `GET_USER_DATA` bus event only when `nonUserDate` is false. After the view model sets `refresh = true`, destroying the activity fires the brand-specific refresh exactly once for brand 1 and for brand 2.